The name SessionController is used for two unrelated roles. One is the media-session controller that holds the player and session stub; the other is the player-command controller with its active keys, sink and pending queue. Readers cannot tell which one a cast or field means. Each role should have its own clear name.

In this action, `target` is cast to SessionController in both branches. For kind 0 the cast is followed by work on a list of items. The default branch reads `stub` from the controller and passes it, along with the surface and its size, to `session.setSurfaceWithSize`. Elsewhere, StateReducer2 casts its target to SessionController and then reads `activeKeys`, `sink` and `pending`. That looks like a different object. A single name covering both makes every cast and field access ambiguous. The plan is to split it into MediaSessionController for the stub-and-player role and PlayerCommandController for the command-queue role.

I am doing a real rename rather than adding a comment or alias. That way the compiler points out every place that uses either type. Each cast has to name a type the target is an instance of at runtime, or it fails with a ClassCastException, so behaviour should stay exactly the same.

Other places need the same update. NotificationTask constructs the controller and calls its static `release`, and DelayedSeekCallback reads `owner.controller`. Any other references that are not yet updated still need a check. Tests should confirm that the surface is still set with the given sizes and that seeking by index and by position behaves as before.